The Shop category screen starts a brand-new Volley request queue for every request it sends. A single load or retry fires three POSTs, so three queues appear, each with its own set of background dispatcher threads. Nothing ever stops these threads, so they pile up as the user retries and moves between screens, wasting threads and memory. The screen should send all of its requests through one queue that it owns, and the queue's background work should end when the screen is destroyed. The three-request behaviour and the grid results must stay as they are.

Right now SendDataFilterShop, SendDataShop and HitUrlShop each end by calling Volley.newRequestQueue(getActivity()) into a local variable, clearing that queue's cache, and adding the request. The retry path clears main_vertical_category_models and calls all three, so every attempt builds three queues. No reference to them is kept, so none can be stopped, and their dispatcher threads keep running with no end.

I'll keep one RequestQueue as a field. Each of the three methods creates it lazily, only if it is still null, and then clears the cache and adds its request as it does today. I prefer lazy creation to creating the queue in onCreate because the methods already call getActivity() at that point, and the fragment may never send a request at all. An app-wide singleton would also be possible, but then no single screen could stop it, and the other category screens (Pg_Category, Home_Appliance_Category, Other_Category, Godown_Category, Contactus) are getting the same per-screen field and onDestroy pattern. The Shop screen should follow that pattern so they all stay alike. The comment near the three calls should stop saying each request has its own queue.

On onDestroy I call super and then stop the queue if it exists. Requests still in flight at that point are probably dropped, which is fine because the screen is going away. Clearing the cache on every call stays as it is, and the on-disk cache is probably shared with other screens. A test should check that several retries leave one queue instance, that all three requests still go out and the grid fills only from HitUrlShop's response, and that destroying the fragment stops the queue without a crash even if no request was ever sent.